Each test class that uses the StandInBackend rule builds its own IO coroutine scope and cancels it in a hand-written @After method. That boilerplate is copied across many tests. Tests should get a scope whose lifetime matches the rule's, so cleanup cannot be forgotten or done differently in each test.

Right now ContentDetailViewModelTest makes a private scope from Dispatchers.IO plus a SupervisorJob, and cancels it in tearDown. The same few lines appear almost word for word in HomeViewModelTest, SubmitAnnouncementCoroutineTest, CalendarTabTest, the settings and widget tests, and others. The scope is handed to view models and graphs that launch background work. Its life really belongs to the backend rule, which already sets up and tears down around each test. I'll have StandInBackend expose a scope that it cancels when the rule finishes. Each test then just takes backend.scope.

This lets me drop the @After method and its imports. Dispatchers still has to stay imported here, because this file uses it elsewhere. The field must be set up after backend, which it is, since it reads backend.scope. I need to check that the rule cancels the scope after the test body has run, not before. That matters most with RuleChain ordering in the Compose tests. A test should check that work launched in the scope is cancelled once the rule's statement completes.